The billing purchase click handler still refers to the app's main activity by its old, unclear "Bsv" name, and to the billing manager's store connection by an old field name. The rest of the code now uses clearer names for both, so this handler is out of step and will not build. Please bring it in line so the project compiles again. Buying, the rewarded-ad prompt, and showing a rewarded ad must behave exactly as before: same activity used, same checks, same messages and toasts. Only the names change.

Today `PurchaseClickListener` handles several buttons on the billing dialog. In case 6 (the purchase button) it blinks the button through `BsvActivity.blinkColorStatic` and takes `owner.helper` as the activity, falling back to `BsvActivity.getStaticThis()` if that is null. It then checks the activity, the product params and `billingManager.billingClient` for null, logging or showing a toast for each. If all are present it calls `launchBillingFlow` on that client and stores the result in `lastResult`. Case 4 gets the static activity and shows the rewarded-ad prompt dialog. The next case passes the static activity to `bannerAd.showRewarded`.

The need comes from a project-wide rename. The main activity type is now `HostActivity`, and `BillingDialog.helper` is declared with that type. `AdsClickListener`, `MenuClickListener2` and `RuStorePurchaseItem` already call `HostActivity.getStaticThis()`. The client field on `BillingManager` is probably now `client`, so the remaining `billingClient` and `BsvActivity` references here no longer resolve. Assigning `owner.helper` to a local declared as `BsvActivity` would also fail to compile now that the field is a `HostActivity`.

I could keep a thin `BsvActivity` alias around, or add a `billingClient` accessor that forwards to the new field. I'd rather not. That leaves two names for one thing, which is the confusion the rename is meant to end. Updating every reference in this file is mechanical, and it keeps each call site pointing at the real type and field. `BillingDialog` also moves from `getInstance` to `newInstance` for its manager, but nothing in this listener calls that. Here I only touch the activity type, its static helpers, and the client field.

Behaviour must not drift. The null checks keep their order: activity first, then params, then client. The `break` after each failure stays. The error text still says "mBillingClient is null" and the tag stays "BsvBilling5". I'm leaving those strings alone, because changing log text is a separate concern and something may be reading it. The fallback from `owner.helper` to the static activity keeps the same shape, and the client call is still `launchBillingFlow(activity, flowParams)`. Other callers of `blinkColorStatic`, `initAgreement2` and `getStaticThis` on the old name may still exist in files I haven't checked. A full build will flag them.

For verification, the first check is that the project compiles. Beyond that, a test should drive case 6 with a null `helper` and confirm the static activity is used. It should also cover a null client, which should log and show the not-ready toast without launching a flow. A ready client should launch a flow and set `lastResult`. Cases 4 and the rewarded-ad case should still reach the dialog and `showRewarded` with the current activity.